The authentication-failure source appender is written against unclear short types (o_2, r_2, b_2) instead of the RxJava 3 API. It should be readable and typed against the real Observable, ObservableSource and BiFunction, so that maintainers can follow it and it fits the rest of the RxJava 3 code.

Today AuthenticationFailureSourceAppenderObservable implements b_2<Throwable, String, r_2<out T>>. Its apply passes the throwable and logout source to AuthenticationFailureTrackingInfoAppender and returns o_2.t(throwableWithSource). From how it is used, that is probably an error observable: a two-argument function returning a source that fails with the enriched throwable. The names say nothing, so I am replacing them with BiFunction, ObservableSource and Observable.error from io.reactivex.rxjava3. The behaviour stays the same: the appender's result, not the original throwable, is emitted, as the comment says.

RxJava 3 requires non-null type arguments, so T gets a T : Any bound. Callers that instantiate the class with a nullable type will then fail to compile and need a look. The Toothpick @InjectConstructor does not change. A test should check that apply returns an observable that emits no items and fails with exactly the throwable the appender returned, with the source attached.